The splash screen's forced-update prompt now blocks users even when the upgrade the server describes is the version they already have installed, or an older one. They are stuck on the splash and never reach the ad and home screens. A forced update should only hold users back when the offered version is newer than the installed one.

When the start screen reads the server's `upgrade` object, it takes `grade` and `version_code` and acts on `grade` alone. A high grade is treated as a forced update no matter which build is installed. So if the server still advertises a version the user already has, the splash never moves on. The fix belongs where `grade` is read. I compare `version_code` with the installed `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. If the offered code is equal or lower, I set `grade` to -1 so the later checks treat it as "no update". Doing it here means the downstream logic stays as it is.

`getPackageInfo` can throw `NameNotFoundException`. For our own package that should never happen, so I just log it and keep the server's grade. I also need to import `PackageManager`. The test should keep the existing case where a newer `version_code` blocks the splash. It should then set `version_code` to the installed value and check that the skip button shows, the ad becomes enabled, and the app moves on to `AppAdPicActivity`.